Several parameters and fields have names that say the wrong thing about their values. In UpdateUtil.localIsCanInstall, `filePath` actually holds a bare file name that gets resolved through getApkPath. Misleading names like this invite misuse, such as passing a full path. Rename them so each name matches its value. Behaviour must not change.

Right now localIsCanInstall takes `filePath`. It hands that value to getApkPath, then reads the archive with getPackageArchiveInfo. The Javadoc already says the value is a bare file name, so `filePath` suggests a full path the method never expects. Callers in UpdateService pass the value from UpdateUtil.getSaveName under the name `saveFolder`, which is wrong a second way. I'll rename the parameter to `fileName` and fix the Javadoc wording in the same pass. Renaming the parameter is purely local in Java, so callers need no change to compile. The comparison against application.packageinfo.packageName and the localIsNotNewApk check stay exactly as they are.

The other misnamings get the same rename: the caller's `saveFolder` becomes `apkName`, plus a few others elsewhere. One of them, `totalSize`, is a field of the `configue` objects that ConfigurationXML reads and writes. That one is not just a local rename, so I'll rename it everywhere it is used and not only in that file. The XML element name "totalSize" stays, so existing progress files still read the same. A test only needs to confirm the install-check results are unchanged for matching, mismatched and unreadable archives.